When a draw's stored detail row has empty strings instead of nulls for some fields, such as QNUM or the first-prize count ONEZ, the 双色球 draw detail screen should behave as if the values were absent. It should show the draw date alone in the info area and list only the prize levels that have a count, each with its prize money. Blank fields should not produce empty lines or levels.

LotteryDetails1 builds its text from the lottery_information row for the lotteryId and issue it is opened with. The existing tests store rows through a store helper, and its last argument here is null. In the feed, though, a count can come through as an empty string. My guess is that the detail code checks only for null. If so, "" slips through and the screen shows a level such as 一等奖 with an empty 注数 and an empty 奖金, or a QNUM line with nothing after it. The fix is to treat an empty value the same as null wherever the screen decides whether a line or level appears. That means both the date block in soar_id_lottery_detils_info1 and the level lists in info2_left and info2_right. The left and right lists must stay aligned, so a skipped level has to drop from both together.

The test should store a normal draw, then blank QNUM and ONEZ directly in lottery_information while giving TWOZ 98 and TWOJ 245016. It then opens the detail activity and pins down three things. info1 is exactly "开奖日期：2025-06-26\n". The left list holds only "二等奖  注数：98\n". The right list holds only "奖金:245016元\n".